The main screen has fallen out of step with the reworked data beans. The app-info bean now keeps the version's display name apart from its numeric code, and the channel bean's field for a channel's keyword is named differently, so the main screen's old field reads no longer match. Without a fix, the main screen cannot pick the "local" channel when no category is given. It also cannot show the version in the update dialog's title. The update show, confirm and cancel analytics events need the same human-readable version name as before.

Today, when `cateId` is empty, MainFragment finds the channel whose `key` equals "local", ignoring case, and selects it. The update popup builds its title from `R.string.new_app_version` plus `appInfo.version`. It passes that same value to `AnalyticsEvents.logUpdateShow`, `logUpdateConfirm` and, with the manual-cancel flag, `logUpdateCancel`. The reworked `AppInfo` now holds `versionName` as a string and `versionCode` as an int, and has no plain `version` field. The channel bean probably now names its keyword field `keyword`. These reads have to follow the new names.

I could put a `version` alias back on `AppInfo`. I won't. It would duplicate state in a Parcelable whose write and read order has to match, and "version" alone doesn't say whether it means the name or the code. The title and the analytics events have always shown a readable version, so `versionName` is the right field, not `versionCode`. `NewsUpdateParser` fills the same field from "version_name", so feed cards and this dialog agree. I'll keep the field reads as direct accesses rather than adding getters. That matches the rest of the beans, which use public fields.

Some edge cases. `versionName` defaults to "", so a missing name gives a bare "new version" title rather than "null". Whether `keyword` can be null needs a look, because `equalsIgnoreCase` is called on it directly. Other places that still read `.version` or `.key` probably need the same rename, and I'll search the project for them. A test should check three things. With an empty `cateId`, the index of the "local" channel is the one chosen. The dialog title ends with `versionName`. The show, confirm and cancel events each receive `versionName`, and cancel gets its true or false flag correctly.